In the quiz screen, two things go wrong when answers are not shown instantly. First, the wrong-answer and correct-answer highlight colours never get their intended partial transparency. Second, on a question with several correct answers, once the limit dialog has appeared, a further click on an unpicked option still records it, so the stored answers exceed the allowed number. Picks should stay within the limit.

In the colour setup, ColorUtils.setAlphaComponent is called with an assignment to wrongColor or correctColor nested inside its argument. Its return value is thrown away, so both fields hold the opaque resource colour and the 0xCC alpha is never applied. The fix is to assign the result of setAlphaComponent to each field. In the click handler, the non-instant branch triggers when the clicked answer is not yet stored and clickedAnswers.size() + 1 exceeds correctAnswersCount. It returns early only when correctAnswersCount is 1, where it swaps the single pick and saves. For multi-answer questions, control falls through to the toggle code below, which adds the pick and pushes past the limit.

The simplest fix is to move the return out of the inner branch so the whole over-limit case exits. The single-answer swap still saves before returning, and multi-answer picks stay as they were after the limit dialog. Clicks on an option that is already stored don't meet the condition, so unpicking still goes through the toggle. I'll update the comment to match. A test should check that a multi-answer question at its limit ignores a new pick, that a single-answer question still swaps, and that deselecting still works.